The room screen code is typed with classes whose names do not match what the values are. Focus directions are held as `FocusMove`, dp widths as `FloatMath`, and the column scope as `ScopeSource`. Other screens have the same mismatch; one assigns a float-math companion to a `Color.Companion` variable. The code is hard to read and probably fails to line up with the Compose API it calls. The room screen should use the real Compose types for focus directions, dp sizes and the column scope, and behave exactly as it does now.

Right now the static block builds `navigationKeys` from six `FocusMove` values: up, down, left, right, next and previous. Each one comes from a getter on `FocusMove.Companion`, the `getUp_dhqQ_8s` family, whose suffix is unclear but which returns an int. The panel width code wraps floats in `FloatMath`. It takes 0.38 times the screen width, coerces that into the range 320 to 420, compares the result with the screen width, and unwraps the smaller value to get `maxWidth`. The panel modifier starts from `ScopeSource.INSTANCE` and `ScopeSource.scoped`. Room mode then fills the width, and other modes limit the width to `maxWidth`.

The trouble is naming. These values really are focus directions, dp measurements and a column layout scope, so the types should say so: `FocusDirection`, `Dp` and `ColumnScopeInstance`. With the current names, nobody can tell that `maxWidth` is in dp or that the set holds focus directions. The other screens have the same problem. One of them stores a float companion in a `Color.Companion` local, which is plainly wrong.

I will swap to the real types in place: `FocusDirection` and `FocusDirection.Companion` for the key set, `Dp` for the three clamp arguments and the screen comparison, and `ColumnScopeInstance` for the column scope. I considered keeping the old names and adding aliases or adapters, but that would leave two names for one concept. The adapters would also probably break equality in `navigationKeys` wherever lookups use the real direction type. I will keep the companion getters and their odd suffix unchanged, because the int values they return are what the constructors need. Renaming them is a separate question.

The edge cases are in the width math. `coerceInComparable` and the `compareTo` against `screenDp` now depend on `Dp` comparing by its float value, the same way `FloatMath` did. The cast back to `Dp` before reading `.value` must match whatever the coerce helper returns. The comments give the behaviour to preserve: 1000 dp gives 380, 600 dp is raised to 320, 1200 dp is capped at 420, and 300 dp ends up at the screen's 300. That last case shows the screen cap is applied after the clamp. For the key set, the six values must stay distinct and must compare equal to the directions that focus handling elsewhere looks up. That depends on `FocusDirection` equality being value-based, which I still need to confirm.

The same rename has to reach every other place these types appear. The join screens need `Dp.Companion` in place of the float-math companion held as a `Color.Companion`, and `ColumnScopeInstance.INSTANCE` in the `animatedVisibility` call. The room content bodies and the shared lambda bodies cast their receiver to the column scope, so those casts must change too. Those receivers are built from the same scope instance, so if any cast is missed it fails at runtime with a `ClassCastException`. I also need to check the imports and the remaining callers of the old names across the project.

A test should pin down the behaviour that must not move. `navigationKeys` should have exactly six members, one per direction, and contain each direction built from the companion. For the width, a small check should cover the commented examples: 1000, 600, 1200 and 300 dp. It should also confirm that room mode still uses the fill-width modifier and ignores `maxWidth`.